The foldables "what's new" dialog (the 470 changelog entry) is still built on the old dialog builder and callback types. The rest of the changelog and prompt code now uses the shared dialog builder. Because of that, this dialog cannot be passed where a Converter over DialogBuilder.Builder is expected, such as the changelog card that opens it. It should plug into the same pipeline as the weather notes and keep the same title, message, animation content and buttons.

Right now ShowUpdateDialog extends LambdaBase and implements Consumer. Its invoke casts the argument to AppDialog.Builder. It then sets the unfolded-update title, sets the message through AppDialog.Builder.setMessageChecked, sets dialog_content_animation as the layout and content view, and wires "learn more" and cancel handlers that share one PromptFactory. WeatherChangelogDialog is moving to Lambda plus Converter, with convert casting to DialogBuilder.Builder. The 470 card is probably created by something like Changelog470Factory, which hands ShowUpdateDialog to DialogBuilder as its screen. That only works if this class is a Converter that accepts a DialogBuilder.Builder. An adapter that wraps the old Consumer would keep two builder types alive, so I'd rather switch the class over outright.

I'll extend kotlin.jvm.internal.Lambda, implement Converter, and rename invoke to convert. The cast changes to DialogBuilder.Builder, and the helper calls change to setMessageChecked$default and setButtons$default with the same arguments. The title, layout id, content view and button labels stay as they are. The cast still throws ClassCastException on a wrong type, so I'll update the comment to say so. The tail of the method needs a look: it should return Unit.INSTANCE the way the weather dialog does. A test should open the 470 entry on a device that reports the hinge-angle sensor. It should check the title, the message, the learn-more button and the cancel button, and check that both handlers receive the same PromptFactory.